The completed-order card still uses the field theme colours by their old lowerCamelCase names (fieldDarkGreen, fieldGreenLight, fieldTextPrimary). The theme is moving to PascalCase for these colour constants, in line with Compose naming, and other screens are being switched over alongside it. Until this card follows, the build breaks or the naming stays mixed. The card should look exactly as it does now: same green order number, same primary-coloured client name, same light-green "Detalhes" chip.

Right now CompletedOrderCardContent, a ColumnScope extension, imports three colours from com.example.ui.theme by their lowercase names. It uses fieldDarkGreen for the bold order number and for the "Detalhes" text, fieldTextPrimary for the client name, and fieldGreenLight as the chip Surface's background. The theme colours are being renamed to FieldDarkGreen, FieldGreenLight, FieldTextPrimary and so on. The signature dialog and the CleidIA screen are moving to the new names too. Once the old names go away, this file stops compiling. I could keep lowercase aliases in the theme to avoid touching callers, but that leaves two names for the same value and keeps the inconsistency the rename is meant to remove. So I am updating the imports and each place they are used here.

This is purely a rename. Font sizes, weights, spacing, the chip's shape and padding, and the text all stay as they are, so nothing should look different. Any other caller in the project that still uses the lowercase names needs a look, because the project will not compile until every reference is updated. The check is mostly that the code compiles. A screenshot or UI test of the completed-order card could confirm that the order number, client name and "Detalhes" chip still render in the same colours.